The model classes, Login among them, mark their JSON fields with two annotations, a_2 and c_2, from a package called P3. The names say nothing about what they do, so anyone reading a model has to look them up to see which JSON key a field maps to and whether it takes part in serialization. These models should state their mapping with the standard Gson annotation names. Every JSON key and every field and method name must stay the same, so that server payloads and existing callers keep working.

Today every field in Login carries @a_2 and then @c_2 with a key string such as "user_id", "dob_field" or "login_as". Judging by how the other models use them, c_2 supplies the serialized key and a_2 marks the field for inclusion, the roles Gson gives SerializedName and Expose. That reading is probably right, but it is inferred from usage and not stated anywhere. The imports point at P3.a_2 and P3.c_2 rather than at com.google.gson.annotations, so the meaning is hidden behind names that are unclear.

The fix is to import Expose and SerializedName from com.google.gson.annotations and use them wherever the current pair appears, with each key string kept character for character. I am not wrapping or aliasing the P3 types, because that would keep the same indirection that makes these models hard to read. Field names stay exactly as they are. login_as keeps its underscore, and its doc comment still says that getLogin_as and setLogin_as are called by those exact names, so I leave both the comment and the field alone.

The main edge case is fields that have only the naming annotation. Endorsement's endorseTxt and both fields of TeleNationalityItem carry c_2 without a_2. They must get SerializedName only, not Expose. If some Gson instance is built to exclude fields without Expose, adding it would pull those fields into serialization and change behaviour. The order of the two annotations varies between classes, and that does not matter. The same mechanical edit applies to every model in the package and the DA and notification subpackages. Doc comments that name c_2 or a_2, such as the ones in E1DetailObj and TeleNationalityItem, need new wording so they don't point at names that no longer appear. After that I still need to check whether anything else imports from P3, and whether the Gson setup relies on exclusion settings, before the P3 annotation types can go.

A test should deserialize a sample JSON object into Login with keys like "user_id", "company_id", "dob_field" and "login_as", and check that each getter returns the matching value. It should also serialize a Login and confirm the same keys come out. A similar check on TeleNationalityItem and on Endorsement's endorseTxt, run under whatever Gson configuration the app uses, would show that fields with only the naming annotation are handled as before.